Activity launch helpers are named inconsistently. Some activities are started through `startWithFlags`, `CollectionDetailActivity` through `start2`, and others through plain `start`. Call sites in the deep-link router, the stock collection list and feed actions therefore read unevenly, and a reader cannot tell whether a differently named helper behaves differently.

These launchers should share the ordinary `start` name, with the same arguments and the same behaviour. Deep links for announcements, news, baike entries, elective collections, subject lists and collection detail must still open the same screens. Where they do today, they must still start them in a new task.

The router picks a target screen from a numeric case and a link. For announcements (2), news (4) and baike (140) it calls `WebInfoDetailActivity.startWithFlags` with a trailing `true`. The comment on the second news path calls this the "new-task" call. The elective collections case calls `ElectiveCollectionsActivity.startWithFlags` in both branches: right away when already logged in, and in `onLoginSuccess` otherwise. Case 300 uses `SubjectListActivity.startWithFlags`, and collection detail uses `CollectionDetailActivity.start2`.

Nearby calls such as `BaikeActivity.start(context, true)` already pass the same kind of boolean under the plain name. So "WithFlags" and "2" carry no extra meaning, they are just inconsistency. The other call sites changing alongside, in the stock adapter and feed actions, move `start2` to `start` the same way. I'm renaming rather than adding new wrappers, because wrappers would leave two names for one behaviour.

Each affected activity needs a `start` overload with exactly the parameters these calls pass: context, int type, id and boolean for `WebInfoDetailActivity`; context, user id and boolean for `ElectiveCollectionsActivity`; context, link and boolean for `SubjectListActivity`. I still need to check each of those classes. Overload resolution is the real edge case. If an activity already has a `start` with the same arity, the new calls could bind to the wrong one. The riskiest call is `CollectionDetailActivity.start(context, splits[1], userTag, null)`, where a literal `null` could become ambiguous against another four-argument `start`. I'll confirm how `userTag` is typed and what overloads exist there. The old names must also disappear everywhere, including call sites I haven't touched here. Otherwise the build breaks, or stale aliases linger.

A compile is the first check. Beyond that, a test should dispatch the affected case numbers (2, 4, 140, 300, elective collections and collection detail) and assert that the launched intent targets the same activity, carries the same extras, and keeps the new-task flag where the boolean is `true`. The news path also needs a check with an empty link: it should still fall back to `InformationsMainActivity.launch`, which this rename does not touch.